MainChatFragment calls framework methods through cryptic one- or two-letter names: `o0()` on the progress dialog, `Y()` on the nav controller, `o(...)` on the blocked-state LiveData. Readers cannot tell what these calls do, and they hide the intent of dismissal, back navigation and background posting. The file should use the real, readable AndroidX and dialog API names with the same behaviour, so the chat screen's deletion flow, back handling and block-status updates are clear and maintainable.

Right now the deletion observer handles Completed, Error and Cancelled by calling `progressDialog?.o0()`. The loading toggle does the same when it hides progress. Back handling falls back to `findNavController()?.Y()` when there is no dispatcher, and the socket-style "blocked"/"unblocked" branch pushes into `blockedState` with `o(...)`. These names say nothing about what they do. The other files being cleaned up at the same time map `Y()` to `popBackStack()`, `o(...)` to `postValue(...)`, `r(...)` to `setValue(...)` and `K()` to `previousBackStackEntry`. So in this file I'll use `dismiss()`, `popBackStack()` and `postValue()`. I'm keeping `postValue` rather than switching to `setValue`, because the block-status callback may arrive off the main thread, and `setValue` there would throw.

The control flow stays exactly as it is. Completed, Error and the loading-off path still null out `progressDialog` after dismissing it. Cancelled currently only dismisses and does not clear the reference, and I'll leave that alone so behaviour doesn't drift in a rename. Nothing else in the file should need to change, but I still need to grep the rest of the file and the module for any leftover short calls, and check that it compiles against the real AndroidX signatures. A test worth adding: after a delete completes or fails, the dialog is dismissed and selection mode is exited. Another: "blocked" posts true to `blockedState` and "unblocked" posts false.